PermissionCache sets up and queries its loader cache through opaque internals: it assigns the builder's ticker field directly and calls the cache through a single-letter method. It should use the library's public, readable API so the code is clear and does not depend on field layout.

Right now the constructor wraps the clock in a ClockTicker. It then guards with Conditions.checkState(builder.m == null) and writes builder.m = ticker before building the loader with DirectPermissionsCacheLoader. The lookup for a user calls loader.a(Long.valueOf(userId)). Both the field m and the method a are unclear names that tie this class to internal layout. Neighbouring code is already moving from Maps.c to Maps.filterValues and from obscurely named multimap and multiset classes to ArrayListMultimap and HashMultiset, so this class should go the same way.

I'll call builder.ticker(ticker) and loader.get(...). The comment says a ticker may be set only once and that a second setting fails a state check. I expect the public ticker setter to enforce that itself, so I'm dropping the hand-written check, but I still need to confirm the setter really does. The rest of the Single chain stays as it is. A test should check that loads still expire by the injected clock and that repeated lookups for the same userId share one pending load.